Two problems show up in this question type. First, when an item has source content but its repeat count is missing or can't be parsed, the item's audio never plays, so the student sees the prompt and hears nothing. That item should play once. Second, when the stored score result for an answer isn't valid JSON, replaying the student's recording fails outright. It should fall back to the regular user-answer playback, the same way it already does when the local recording file is missing.

Right now reItemTime comes from StringUtil.parseInt(item_repet_times, 0). An item with source_content but an empty or malformed item_repet_times therefore runs zero loop iterations, and no addPlayEvent gets queued for it. The existing comment even says this fallback differs from reTime. That's the wrong result, though: the code only reaches this branch because there's content to play, so silence is a bug. I'll change the fallback to 1 so the audio plays once, and update the comment to match. A valid explicit "0" still parses to zero and still plays nothing. I'm leaving that as it is because it's an intentional value, not a missing one.

In the playback section, once the SK directory exists, the code parses answerResult.getScore_result() with JsonParser and calls getAsJsonObject without any guard. Malformed text, an empty string, or a non-object value will probably throw a RuntimeException, and the fallback to soundVoice1 never runs. I'll wrap only the parsing and the tokenId lookup in a try/catch, leaving the file checks outside it. The lookup produces a nullable File, which I reset to null in the catch. After that there is a single decision: play the wav when v isn't null, exists and is readable, otherwise use the user answer. This also removes the duplicated else branch that sat inside the tokenId check, and it covers the case where tokenId is absent, which currently does nothing at all.

Tests should check three things. An item with source content and an empty repeat count should get exactly one play event. Malformed score JSON should reach soundVoice1. A missing tokenId should also reach soundVoice1.